ColorSpace stores a name and a component model, validates both name and id, and offers a descriptive toString, yet the code around it only relies on the id and the conversions. Slim it down to what is actually used, keeping its existing subclasses compiling unchanged.

Today the ColorSpace constructor rejects a null or empty name and any id outside -1 to 63, then keeps name, model and id as public fields, and toString prints all three. The rest of the class is abstract conversions and component bounds. As far as I can tell only id is ever read, so the name and model fields, their checks and toString are weight without a reader. The same trimming is happening elsewhere, with RgbColorSpace and TransferParameters losing their argument checks and Options losing its unread fields.

I keep the three-argument constructor signature so that subclasses and their super calls need no edits. Only the body shrinks to assigning id. The Javadoc should still say the id spans -1 to 63, while making clear the class now holds only the id. Before removing the fields, I still need to search for any reader of name, model, or toString output, such as logging. A test should pin that id is carried through as given. Construction with an empty name or an out-of-range id no longer throws, and no test should expect that it does.